When a registered protocol uses the show-webview action but the incoming link has no `url` query parameter, or an empty one, the link is swallowed. The handler reports it as handled, yet the game's callback never runs. Such links should still reach the callback.

Today the handler branches on the callback's action first. Any action other than ACTION_SHOW_WEBVIEW calls onProtocol directly. For ACTION_SHOW_WEBVIEW it reads the `url` query parameter. Only when that parameter is non-empty does it build a WebViewIntent and open a GamebasePopupWebView, and the popup later calls onProtocol when it finishes. If the parameter is missing or empty, the `?.let` chain does nothing, but the method still returns true. The URL counts as consumed, and the callback never fires.

I'll read the `url` parameter up front and open the popup only when the action is ACTION_SHOW_WEBVIEW and the parameter is non-empty. Every other case goes to onProtocol, so each outcome has a single path. That is simpler than adding a third fallback branch inside the nested chain. The return value of true stays the same. A test should send a show-webview protocol link with no `url` parameter and check that the callback is invoked once and no popup opens. The popup tests probably also need a look to confirm the normal path still works.